The worker details screen's tests only check that a note typed into the note dialog is saved with the favourite. They never use the dialog's delete button, and they never save a new note after a deletion. The share test only covers a worker whose seeded profile already has a chosen ID, so a worker who never picked one is untested. The wanted behaviour is as follows. Deleting a note keeps the favourite and leaves it with an empty note. A later note is stored again. The share text for a worker with no chosen ID carries a profile link built from the worker's user id.

Today the favourite-and-note test taps the star and waits until the account's favourites contain the worker. It then taps imgNote once, types a text into edtNote, presses btnRegisterNote, and waits until WorkerFacts.favourites maps the worker id to that text. Nothing exercises btnDeleteNote. Nothing checks what the favourite holds after a delete, or whether registering works again afterwards. The share test opens Maryam's details with her seeded profile and expects the text to contain a link ending in "maryam_ahmadi". That only proves the chosen-ID path.

For the note, I want a single sequence that covers register, delete and register again. Three copied blocks would mostly repeat each other, so I loop over three values and let a null entry mean "press delete". Each pass opens the dialog and either fills edtNote and presses register, or presses delete without typing. It then waits for the favourite's note to equal the expected value. After a delete I expect an empty string, not a missing entry, because the favourite should remain. Before each pass I idle the main looper for one second. The previous dialog and its request probably need to settle before imgNote reacts to another tap. The star-removal check that follows stays where it was.

For sharing, I clear userLink on Maryam's server-side profile before opening the screen, so the card has to fall back. The assertion then looks for the link base followed by maryam.id, taken from the same State.Account. That ties the expectation to the seed data rather than to a literal. The ACTION_SEND check and the stream extra check stay as they are.

Other tests are being tightened alongside this. Uploading all five documents on the profile page should no longer approve the user by itself, so that test approves the user through the seed helper. The direct-update test should check that the cached APK holds exactly the bytes the server published. The production side still needs a look to confirm that deleting a note stores an empty note, and that the share link uses the user id when no ID has been chosen.